The nested MSISDN type in the billing accounts model is moving from BillingAccounts.Account.Msisdn to BillingAccounts.AccountItem.Msisdn, and the factory that wires up GetMivaVikLimitsInteractor still refers to the old nesting. Since the interactor's selected-MSISDN stream follows the model's real type, this factory has to line up with the new type so the dependency graph compiles and the limits keep loading for the chosen account.

ViewModelProvider is a Factory for GetMivaVikLimitsInteractor. It holds a Logger provider, a provider of StreamProvider<BillingAccounts.Account.Msisdn>, and a MivaVikRepository provider. That stream type appears four times: in the field, the constructor, the static create, and the static provideInstance that builds the interactor from the logger, the selected-MSISDN stream and the repository. The Msisdn type now sits under AccountItem rather than Account, so each of those spots names a path the interactor probably no longer accepts.

The fix is a type rename in all four places and nothing else. The parameter order, the call to new GetMivaVikLimitsInteractor, and the field assignments in the constructor stay as they are. I'm not adding a typealias or an adapter that maps between Account.Msisdn and AccountItem.Msisdn. Doing so would keep two names around for one concept, and every factory would need to match the type the interactor now declares anyway. The sibling factories for PutMivaVikInteractor, RefreshMivaVikInteractor, DisableMivaVikInteractor and GetMivaVikInteractor use the same stream and get the same edit. I still need to check that the interactor constructor and the module that binds the selected-MSISDN StreamProvider both use AccountItem.Msisdn.

There's no runtime behaviour to cover here beyond what compiles. A useful check is a build of the dependency graph plus the existing limits-interactor tests, making sure provideInstance still passes the stream it receives through unchanged. A grep for any leftover BillingAccounts.Account.Msisdn references across the project should come back empty.